When the post likes list fails to load, PostLikesFragment does nothing: the loading overlay stays on screen forever and the user gets no feedback. On failure, the overlay should go away and a generic error message should appear, so the screen doesn't look frozen.

In PostLikesFragment, the LoadCallback passed to the loader has an empty onFailure. The success path handles the result, but on failure nothing hides overlayView, so the spinner stays up indefinitely. The loaders report a failure with null errors, yet onFailure declares a non-null MutableList<String>. In Kotlin that can probably throw on entry when the loader passes null, so I'll make the parameter nullable. I'll note that choice in a comment.

In the handler I'll guard with isViewReady(), because the callback can arrive after the fragment's view is gone, and touching overlayView or activity then would crash. I'll hide the overlay and show a toast through ToastUtils with localiser.getString("global.message.error"). That is a generic message rather than the error contents, which may be null anyway. A test should check two things. First, a failure with null errors hides the overlay and shows a toast. Second, a failure after the view is torn down does nothing.